Two failure paths in the weekly EPG screen misbehave. If the week's day list cannot be fetched, the loading indicator stays on screen and no further EPG requests ever run, so the screen looks frozen. When a day's schedule page arrives, the cache is updated off the UI thread even though the list is redrawn from it on the UI thread. Separately, archive playback still opens the player after re-authentication fails or the MAC-error retries run out, leaving the user with a broken link. Failures should clear loading, keep the queue moving, and not launch the player.

In the request runnable, the branch that fetches the week's days returns as soon as StalkerProtocol.getWeekEpg gives null. That return happens on the background thread and never touches loadingView, the loading flag or the request queue. So the spinner stays visible, loading stays true, and nothing calls startNextRequest again, which stalls every queued request. The fix is to post a small runnable to the UI thread that hides loadingView, clears loading and calls startNextRequest before returning. I do this on the UI thread because that is where this state is handled elsewhere.

In the schedule branch, the epgCache merge currently runs on the worker thread and only programsUpdater is posted. The cache is wrapped in a synchronized block, but the rest of that block and the list refresh read shared state with no ordering guarantee. Rather than adding more locking, I make epg final and move the whole merge plus a direct updateProgramList call into one UI-thread runnable. Per the existing comment, this still runs when epg is null, so that path still clears loading and keeps the queue moving. That holds only if updateProgramList does what programsUpdater did, which probably is just a wrapper around it. I still need to confirm that, and whether programsUpdater is used anywhere else.

In the archive launch loop, a failed doAuth, a non-zero watchdog from getProfile, or a non-zero watchdog on its own all `break` out of the loop. Control then reaches the cancelled check and goes straight on to openPlayer with whatever response holds, which is likely a failed or stale link. Those exits should be `return`s. The loop can also end because mac_errors reached its limit, so the final guard needs to check `mac_errors >= 2` as well as cancelled. I should check that 2 matches the bound the loop itself uses, so a valid link on an earlier attempt still plays.

Tests should cover three cases. When getWeekEpg returns null, the loading view must end up hidden and the next queued request must start. When a schedule fetch fails, loading must clear and the next request must go out. When auth fails or retries are exhausted, openPlayer must never be called, and cancellation must still stop the launch.